The HTTP logging interceptor in ApiClient calls OkHttpLogger.log with bare numbers, 3 and 5, for log levels. The logger also compares against the literal 5. Readers have to know Android's level values to follow either side. Both should use Android's named log priorities, and the logged output should stay exactly the same.

Right now the interceptor logs the request line and the response line with level 3, and logs a failed call with level 5 before rethrowing. OkHttpLogger.log treats 5 as WARN and anything else as DEBUG, and its KDoc says the same thing in terms of 5. These numbers happen to equal Log.DEBUG and Log.WARN, but nothing in the code says that. I'll pass Log.DEBUG and Log.WARN at the three call sites and import android.util.Log in ApiClient. In the logger, I'll compare against Log.WARN and update the doc comment to match. I'm not adding a custom enum because the method already takes an Int and already maps to Log priorities, so the platform constants are the natural choice.

The values are identical, so behaviour doesn't change. A test should only confirm that a failure still comes out at WARN with the throwable attached, and successes still come out at DEBUG.